Two screens fit a picture into the display size with their own copies of the scale-down logic. The clipboard preparation in the cutout screen and the enhance screen's display fit each compute a scale factor and resize separately, so their behaviour can drift apart. The fit should be defined once and shared, with unchanged results for callers.

Today prepareBitmap in CutoutActivity takes the smaller of the width and height ratios between the display metrics and the bitmap. It returns the bitmap itself when that scale is 1 or more. Otherwise it calls Bitmap.createScaledBitmap with filtering, clamping each side to at least 1. EnhancePicActivity does almost the same with the androidx scale extension and an extra check on the factor. I want one helper in BitmapUtil, which already holds scaling code, so the rule lives in a single place. prepareBitmap then becomes a one-line call with the display's widthPixels and heightPixels.

The helper keeps the exact arithmetic: min ratio, an early return when the picture already fits, and a floor of 1 pixel per side, so clipboard output should not change. The enhance screen's guard for an unknown display size of 0 moves to its caller, because a zero bound would give scale 0 and collapse the picture to 1x1. Tests should pin that a small bitmap comes back as the same instance. A large one should keep its aspect ratio and fit the bounds, and extreme ratios should still yield at least 1x1.